The free-hints notification path is broken. SplashActivity needs to know how many coins to grant when the notification intent carries no amount. NotificationReceiver needs a balance threshold that decides whether the free-hints offer may be made. The credit manager provides neither. Its credit-change events also go through an unclear EventBus call instead of the normal post, so listeners may not be notified reliably.

HintCreditManager already tracks the credit. It has a creditIncrement value and a defaultHintVersion, and the HintType companion lookup can compute the price of the single random-letter hint for a given configuration version. Callers still expect a default free-hints amount and an incentive threshold, and there is nothing to give them either. I'm adding two small accessors. The free-hints amount returns creditIncrement, which reuses the existing refill grant instead of adding a new constant. The threshold delegates to HintType.LOOKUP.creditThreshold(defaultHintVersion), so "low balance" means what a single letter hint costs in the active version and follows price changes. The two EventBus calls become post(IndexedToggle(...)). One is in the credit update that schedules no alarm; the other is where the refill time is written.

NotificationReceiver compares with <=, so a balance exactly equal to the price still qualifies for the offer. A test should pin the threshold per configuration version. It should also check that SplashActivity falls back to creditIncrement when the extra has no amount, and that each credit change posts exactly one IndexedToggle carrying the right refill flag.